The episode model for a show's detail sheet is referred to as Episode2 throughout the app: in playback starters, serializers, filters and UI callbacks. The name is unclear and suggests a second, competing episode type. We want the code to use Episode as the single name for this class, without changing how playback, progress lookup or downloads behave. Kotlin callers that still say Episode2 should keep compiling.

DeferredPlayback stores the episode in a field typed Episode2, takes it as the first constructor argument, and in a() reads it into a local before checking for null. With a null item nothing starts, but the unit value is still returned. The logic does not depend on the type's name. The problem is only that the name reads like a duplicate model. The fix is to rename the type to Episode at every Java reference. That covers the import, the field, the constructor parameter and the local in a(), and the same in PlaySeriesAction, DetailLoadTask, EpisodeSelectHandler, SeriesEpisodeItems, PlaybackTask, ActionRunner5, MappingFunction and the others. No control flow changes.

I could add a subclass or wrapper named Episode, but that would create two real types and break the casts. Instead, a Kotlin typealias Episode2 = Episode keeps existing Kotlin call sites compiling. Java cannot see typealiases, so every Java file has to switch its import. Any Java file I miss will fail to compile, which makes gaps easy to find. Comments that name Episode2 should be updated too. A test should pin down that a DeferredPlayback built with a null item returns unit without starting playback, and that the S1E5 label formatting is unchanged.